The category-hiding screen builds a brand-new Volley request queue every time it fetches live, VOD or series categories. Each new queue starts its own worker threads and cache, and nothing ever shuts them down. Opening the screen repeatedly, or triggering the chained category loads, therefore keeps piling up threads and memory. The screen should send these requests through the app's one shared, long-lived request queue, and its behaviour should stay exactly as it is today.

Right now `loadLiveCategories`, the series categories loader and the VOD categories loader each call `Volley.newRequestQueue` with the activity as context. Every call creates and starts a separate `RequestQueue`, with its own dispatcher threads and disk cache. Nothing stops those queues afterwards. They also hold on to the activity context they were built from, so they can outlive the screen. The live load chains into the VOD load, which makes at least two queues per refresh. The project already has `RequestQueueSingleton` in `app.network`. The cleanest fix is to fetch its shared queue with `getInstance(context).getRequestQueue()` in all three places and to drop the `Volley` import. I'm assuming the singleton stores the application context and not the activity, which I should confirm. Otherwise passing `HideMobileCatActivity.this` would just move the leak into a static.

I'm not going to create one queue per activity and stop it in `onDestroy`. That is more lifecycle code, and it would differ from the shared queue the rest of the app probably uses. Because nothing stopped the per-call queues, in-flight requests were never torn down with them before either. If the activity closes mid-request, the listeners may still fire, so I should check whether they touch views. Tagging the requests and cancelling them on destroy could be a follow-up. The `StringRequest` and `ApiRequest` objects, URLs and parameters stay the same. A test should check that repeated loads reuse the same queue instance and that all three category lists still populate.